The motor PTZ cruise management fragment still depends on several project-local wrapper types: a custom binding base type, a custom route manager, and a custom void callback result. The rest of the module is moving off these wrappers onto the standard libraries they mirror, namely AndroidX view binding, ARouter for service lookup, and Kotlin's Unit for callback returns. This fragment needs to move the same way so it keeps compiling against the updated base fragment and callback signatures. Behaviour must not change: the same device-info service path is used, and cruise enable/save results are still handled as before.

Today the fragment imports `uibinding.BaseBinding`, `router.RouteManager` and `callback.VoidResult`. `initData` fetches `DeviceInfoServiceForPlay` through `RouteManager.getInstance().build("/DevInfoManager/DevInfoForPlay").navigation()`. The two result handlers, `onPathTourEnableResult` and `onPathTourSaveResult`, return `VoidResult.INSTANCE` after dismissing loading and toasting on error. `initVB` is declared to return `BaseBinding`. These wrappers are exactly the pieces the surrounding code is dropping. A sibling activity, for example, now implements `createBinding()` returning an AndroidX `ViewBinding` and gets its recovery helper from a different package. So this fragment probably stops compiling once `CommonBaseFragment` and the callback producers switch types.

The fix is mechanical: use the library types directly. `initVB` returns `androidx.viewbinding.ViewBinding`. That should be compatible as long as `SettingsScrollBinding` is a generated AndroidX binding, and I still need to confirm that `CommonBaseFragment.initVB` now declares that return type. The route lookup goes through `ARouter.getInstance()` with the identical path string and cast, so the same provider resolves. The handlers return `kotlin.Unit` and still build `Unit.INSTANCE` into a local before `MethodTrace.end`, keeping the trace bracketing intact. I could keep a thin adapter that maps the old wrappers onto the new types, but that leaves two parallel abstractions. The callers, which are likely Kotlin lambdas typed to return `Unit`, want the real type, so replacing the references is cleaner.

Edge cases are few. The `MethodTrace` begin/end pairs with their ids (85070, 85093, 85096, 85098) must stay balanced. The error branches keep using `TPNetworkContext.INSTANCE.getErrorMessage(errorCode)`. The places that pass these handlers as method references need a look to make sure their functional types now expect `Unit` rather than `VoidResult`. ARouter must also be initialised at app startup before `initData` runs, and the provider must be registered under "/DevInfoManager/DevInfoForPlay"; that is worth confirming rather than assuming.

A test should pin down three things. `initData` resolves a non-null `DeviceInfoServiceForPlay` for the existing path. `initVB` returns a binding whose root is the settings scroll layout. Both result handlers clear `loading`, dismiss the loading indicator and return `Unit.INSTANCE` on both the success and error paths.